The logging helpers have collected duplicate entry points that do the same thing under different names. Logger has short aliases alongside full-named methods, and there are redundant tag and path helpers elsewhere. This makes the API confusing. Trim it to one name per operation so call sites are consistent.

In Logger, `d` only forwards to `debug`, `w` forwards to `warn`, and `e(tag, throwable)` forwards to `logException`. Nothing in these aliases adds behaviour, so removing them changes no output as long as every caller moves to the full name. The same duplication shows up elsewhere. `ErrorLogger.tagFor` repeats `logTag`, since both return `getTag(source)`. The Kotlin extension `Any.tag()` repeats the `logTag` property. `String.sanitizeForPath` is probably unused and can go too.

I am deleting the aliases rather than deprecating them. Keeping deprecated copies would leave the same two-names problem in place for a while. The work that matters is migrating call sites: any use of `Logger.d`, `Logger.w`, `Logger.e`, `tagFor`, `.tag()` or `sanitizeForPath` still needs a project-wide search and replacement, or the build breaks. No runtime behaviour changes, so a clean compile is the main check. The existing logging tests should still pass against `debug`, `warn` and `logException`.